The HTTP sender has two problems. Connect and read timeouts set through its setters are stored but do not seem to affect requests, so slow or unreachable hosts can stall callers. Redirects also fail when the Location header holds a relative path or characters that are not escaped. Configured timeouts should govern real connections, and redirects should resolve correctly against the original request.

Right now setConnectTimeout and setMaxReadWaitTime only assign the connectTimeout and maxReadWaitTime fields. Whether anything later copies those fields onto the client's connection manager is something I still need to check. It probably doesn't, because the client uses a MultiThreadedHttpConnectionManager whose params hold the timeouts that actually apply. The simplest fix is for each setter to also push its value into client.getHttpConnectionManager().getParams(), via setConnectionTimeout and setSoTimeout. I'm keeping the fields so the getters still work. This assumes client is already constructed when the setters run, for example under bean-style injection. I need to confirm that, or a setter call could hit a null client.

In the redirect branch, the raw Location value goes straight into new GetMethod(newuri). A relative path, or one with spaces or non-ASCII characters, then either throws or hits the wrong URL. Resolving it with new URI(method.getURI(), newuri, true) handles relative references against the original request. Passing getEscapedURI() to GetMethod avoids double-encoding. Marking newuri as escaped assumes the server sent a properly escaped Location, and a malformed one will throw a URIException, so I should check how the surrounding catch handles that. Tests should cover a relative Location, an absolute one, and a configured timeout visible in the connection manager params.